On the account sharing screen, if the device rotates (or the screen is otherwise recreated) while the edit sheet for a shared account is open, the restored sheet's actions no longer reach the screen. Pressing delete does not unshare the account, no confirmation message appears, and the list does not refresh. Actions taken in a restored sheet should behave exactly like those in a freshly opened one.

At present the fragment registers its listener for the "editAccount" result on parentFragmentManager only inside the openEditScreen observer, just before it shows AccountSharingBottomSheetSettings. After that the observer clears the value, so a new observer, such as one attached when the view is recreated, does not reopen the sheet for the same item. That is the intended behaviour, but it also means nothing registers the listener again after recreation. The fragment manager restores the sheet on its own, yet no listener is waiting on "editAccount". Whatever the sheet sets, whether an unshare request or an edit result, never calls unshareAccount, never shows the Snackbar, and never calls getSharedAccountInfo.

The fix is to move the setFragmentResultListener call out of the observer so it runs on every view setup, before any sheet can deliver a result. Registering it again replaces the earlier listener for the key, so nothing stacks up. The lifecycle owner stays the fragment, which means results only arrive while the fragment is at least started. The handler body stays as it is: unshare, Snackbar, refresh. The alternative would be to stop clearing the observed item, but that would reopen the sheet on every recreation, so I am not taking it.

The test should drive the activity through an ActivityController so it can recreate the screen while the sheet is open. It should then press delete in the restored sheet and check on the backend that the share is gone. The sharingScreen helper needs to return the controller, and existing callers switch to get().